The view model's quote list is exposed as `eventBus`, and the saved-id flow as `firstQuoteFlow`. Both names say the wrong thing. Readers of the screen code and tests get misled. These members should carry names that say what they hold, so the code reads plainly.

In this example file, the start loop polls `activity.viewModel.isLoading` and `activity.viewModel.eventBus.isEmpty()` until quotes arrive or the 10_000 ms deadline passes. Despite its name, `eventBus` is the list of feed quotes that the pager renders. `MainScreen` indexes into it, and the tests read `feed[i].quote` from it. I'm renaming it to `feed` on the view model, and `firstQuoteFlow` to `savedIds`, since it holds the set of saved quote ids. Other unclear names are being cleared up alongside, such as the palette type and the hint fields `quotesSeen`, `tappedName` and `heldWord`.

This is a pure rename with no change in behaviour, so I'm not adding a deprecated alias. Every caller has to move together, or compilation breaks. That means this file, `StartTest`, `QuoteViewModelTest`, `MainScreen`, and probably the view model itself. The existing tests already pin the behaviour down: the feed reaches 16 distinct ids, and the hint counter matches the feed size after swiping through.